The Epoxy holders bind their views through unclear helpers. This one uses `g.a`, others use `g_2.a` or `DataBindingDefaults.bind`. Each holder's `bindView` should go through the standard AndroidX data binding entry point, so the holders read the same way and depend on a known, documented API.

Right now `SavedSearchListingHolder.bindView` sets `binding` to the result of `g.a(itemView)`, imported from `androidx.databinding.g`. The name gives no hint of what it does. The sibling holders call `g_2.a` or `databinding.DataBindingDefaults.bind` for the same job, so there are three different spellings of one operation. I'll switch this holder to `DataBindingUtil.bind(itemView)` and change its import to match. I'll do the same in every other holder, including `JobAlertHolder`, which keeps its explicit cast. I won't build another wrapper, because the standard utility already does exactly this.

`binding` stays a nullable `ListItemJobFeedBinding?`. `DataBindingUtil.bind` can return null when the view has no binding, so `setData` and any other caller still need their null checks; I should confirm they have them. A simple test would bind an inflated `list_item_job_feed` view and assert that `binding` is non-null. Once nothing references the old helper imports anymore, they can probably be removed.